Sharing a group from its screen puts the values the wrong way round: the group's title becomes the message body and its link becomes the subject. The link should be the shared text and the title the subject, so recipients get a usable link.

In onShareClicked the code builds a text/plain share intent with ShareCompat, passing subtitle2 to setText and subtitle to setSubject, and fires a chooser only when both are non-empty. The comment says so too, but subtitle holds the group's link and subtitle2 its title. So the shared body is the title and the link sits in the subject, which many targets drop or show poorly. The fix swaps the two arguments and corrects the comment to match.

The guard stays as it is: both values still have to be present, so nothing new happens for an empty link or title. The merchant screen's share handler has the same swap, so I fix it the same way to keep both screens consistent. A test should start onShareClicked with both fields set and assert that the chooser's inner intent carries EXTRA_TEXT equal to subtitle and EXTRA_SUBJECT equal to subtitle2, and that no intent is started when either field is empty.